The game's field names say one thing and the code does another. `player.alive` is really the jump state. `pillars` holds the coins. `cloudB` and `cloudC` are the police helicopter and the police car. This makes the game code and the tests hard to read and easy to get wrong. Rename these to say what they mean, and keep the play tests checking the same behaviour under the clearer names.

The play test reads game state that the game code renames, so it has to follow. The jump tests assert on `game.player.alive` after FIRE or a tap. The tests expect that flag to be set when the player is airborne, so the new name is `jumping`. The coin test moves `game.pillars[0]` onto the player and expects the coin count and bonus to rise. `pillars` is the coin array, now `coins`. The police test puts `cloudB` and `cloudC` on the player. Those are the helicopter police and the ground police, now `heliPolice` and `police`.

The assertions stay as they are: FIRE still leaves the player airborne above `ground` and costs a life after `waitFor(13)`. The coin still gives 5 bonus points and ends at x below -1.0. I am keeping `setBounds` and `setPosition` arguments exactly as they are, so each test still drives the same scenario. Only names change, not behaviour. The related tests, `GameOverTest` and `PauseTest`, get the same renames, and other files that use the old fields probably need a look too. Once the game code is renamed, any reference I miss fails to compile, which makes gaps easy to find.